Several Robolectric tests that check picture sharing each set up the same stream by hand. They cover the main screen's share button, the health report share, and the share-pic flow. Each test registers an output stream for the first MediaStore image, repeating the same URI string and comment. Under Java 17, Robolectric can't open that stream on its own. The tests should keep the same checks but share one definition of this setup, so it can't drift between files.

Right now MainActivityTest, HealthResultTest (twice) and ShareFlowTest each build a ByteArrayOutputStream and call shadowOf(app.getContentResolver()).registerOutputStream on a hard-coded "content://media/external/images/media/1". HealthResultTest also keeps its own Uri so it can compare it against EXTRA_STREAM. The comments differ slightly in each place, and none say why the registration is needed at all. That reason is that Robolectric under Java 17 can't open the output stream for that insert itself.

TestSupport already holds shared test setup, so I'll put a public FIRST_PICTURE Uri and a pictureStream(Context) helper there. The helper registers a fresh stream and returns it. Callers that only need the stream to exist can ignore the return value, and callers that assert image.size() > 0 keep the stream. HealthResultTest compares EXTRA_STREAM against FIRST_PICTURE, so the constant has to be public and not just used inside the helper. Once the callers switch over, their android.net.Uri imports and ShareFlowTest's ByteArrayOutputStream import become unused and should be dropped. The existing assertions stay as they are, because they already check that bytes were written and that the share points at the first insert.